The class exchange topic list has two problems. First, when a row that shows a praised topic is reused for a topic this parent hasn't praised, it keeps the praised icon and colour. The praise count is right, but the highlight is wrong. Second, when the list refreshes on resume, the topic list and its per-row loaded flags are replaced on the network thread while the adapter may be reading them. Rows should always show their own praise state, and the list data should only change on the main thread.

In ExchangeListAdapter, the branch for a topic the parent hasn't praised only sets the praise count text. The praised branch changes the praise icon and the count colour, and this branch never puts them back. A recycled convertView therefore carries the old highlight onto an unrelated topic. The fix is to set the icon to R.drawable.dianzan and the text colour to R.color.text_grey_color explicitly in that branch, so each row defines its full state. Resetting the view once at the top of getView would also work. Setting both fields in each branch matches how the adapter already handles the praised case.

The second problem is in ClassInfoListener. The success callback assigns activity.items and rebuilds activity.loadedItems on the request thread, then sends message 1003 to the handler. The adapter reads both lists on the UI thread, so a refresh can leave them briefly out of step. I'll keep the parsed list in a local variable and post a Runnable to activity.handler that does the swap and the refill of loadedItems. The sendEmptyMessage(1003) stays after the post. Since the handler's queue is FIFO, the swap runs before the 1003 handling and the notify still sees the new data. The null-list case still leaves loadedItems empty. I still need to check whether other listeners write activity.items the same way.

For tests, the praise test should go on to reuse the praised row for index 0 and assert both the dianzan resource and the grey text colour. A refresh test should add a third post, call onResume, and wait until message 1003 is queued. At that point items must still hold 2, because nothing has run on the main thread yet. Once the looper runs, the adapter count and loadedItems should both reach 3.